Click handling across the app goes through many different helpers: setClickAction, onClick, onThrottleClick, setDebouncedClick, singleClick, setOnClick, setClick and setClickListener. These are scattered between the app and library packages. We want one throttled click helper used everywhere, so tap protection behaves the same on every screen and is easy to find.

Right now AudioPlayerView wires its tap to togglePlay through setClickAction from com.zy.gamapp.base. Other views and dialogs each pick a different helper. AudioPlayerSmallView uses onClick from the gamlib ktx package, while other dialogs and views use onThrottleClick, setDebouncedClick, singleClick, setOnClick, setClick or setClickListener. I can't tell from the names alone whether each one throttles at all, or with what window, so tap behaviour probably differs by screen. I'm standardising on a single setThrottleClickListener in com.zy.gamlib.base.ktx. Putting it in the library module means the tim uikit views can reach it as well as the app. Consolidating into one of the existing app-package helpers would not give the library-side views access.

For this file the swap is just the import plus the call in the init block. The receiver is still the view itself, and the lambda still calls togglePlay. Every other call site needs the same swap. Once no callers remain, the old helpers can probably go, but each one still needs a search first. In GameWebListAdapter the listener has to stay set on every bind, so recycled rows report their current item. A test should check two things. A rapid double tap toggles playback only once. A tap after the throttle window toggles it again.